The player model used by the carrom game carries field names that read like a racing game: lanes, progress, length, crossing, turning and braking flags. In the hint and scoring code this makes the rules very hard to follow. It is not obvious that one flag means "the queen is pocketed and still needs cover" or that another counts coins owed after a foul. Please give the player state names that say what they mean in carrom: turn kept, queen waiting or covered, coins pocketed and owed, coin colour. Game behaviour and saved games must not change.

Today `select` in this hint class rebuilds `items` on every call and returns how many coins go back on the table. It works through the pocketed tokens in `picks`. A miss clears `hasCrossed` and, if `isTurning` is set, returns the queen. A pocketed striker (kind 0) returns the queen if `isTurning` is set. Otherwise, with `progress` at zero, it bumps `length`. Otherwise it takes one off `progress` and puts a coin of the player's `lane` back. Kind 3 sets `isTurning` and `hasCrossed`, and keeps the queen down only if `progress != 0 && length <= 0`. Any other kind is compared against `lane` to decide own coin versus opponent coin, with `isBraking` marking a covered queen and 9 as the clearing threshold.

The logic is fine. The problem is the names. `hasCrossed` really means the shooter keeps the turn. `isTurning` means a queen is pocketed and waiting for cover. `isBraking` means the queen was covered. `progress` is coins pocketed, `length` is coins owed after a striker foul, and `lane` is the player's coin colour. The comments already have to translate, for example "queen stays pocketed only while there is score and no debt". Rather than adding still more comments, I rename the fields on `TrackVehicle` to `keepsTurn`, `queenWaiting`, `queenCovered`, `coinsPocketed`, `coinsOwed` and `colour`. I also give `width`, `offset`, `distance`, `start` and `end` clearer names (`points`, `boards`, `power`, `x`, `y`), since they sit on the same class. Renaming the class itself would be a wider change, so I leave `TrackVehicle` as it is for now.

This has to be a purely mechanical rename. Every comparison, increment and branch in `select` stays exactly as it is, including the `break` inside the queen case that only leaves the switch. The coin-return positions and the `>= 9` thresholds also stay. The Javadoc comment on `select` about token kinds should say "a player's coin colour" instead of "a lane coin". The comment that talks about progress staying unchanged when a debt is paid gets the new name too.

Other code reads these fields, so it has to move with them. The sibling hint class has the same scoring switch over `shotTrail` and needs the same renames. Its differences in behaviour, such as the `hasQueen` handling and where returned coins are placed, should be left alone in this change. In `MainMidlet`, `startNewGame` takes a parameter that is really the colour choice, so I rename it and fix its Javadoc comment. The save routine builds an int array from the player fields. I must keep the order of that array exactly as it is so existing saved games still load. The load path probably mirrors it and needs a look. `start`/`end` appear to come from `Range`, so renaming them to `x`/`y` touches that base class and everything that uses it. `AiPlayer` and any striker or drawing code probably use `distance`, `lane` and the rest, and the `addDistance`/`subtractDistance` helpers likely become power-named. All of those still need checking through the project.

Java field renames fail loudly at compile time, which helps. The risk is a field that is read by reflection, or whose name lives in a string key. The save code uses positional arrays, not names, so the preference keys should not change. Still, I want to confirm that nothing builds keys from field names.

Tests should pin the rules, not the names. A striker pocketed with zero coins raises the debt by one and ends the turn. A queen pocketed with no coins in, or while owing, comes straight back with "HINT_QUEEN_NO_SCORE" or "HINT_QUEEN_OWES". An own coin with the queen waiting covers it. An own coin while owing returns a coin of the player's colour and reduces the debt. Reaching 9 pocketed produces the win or lose hints with the right `winnerIndex`. A save-and-restore round trip must give back identical player state.